The activity detail screen never receives app-wide events. It already imports event types such as EventNoteDeleted, but those events never reach it. A note deleted elsewhere therefore leaves stale content on screen. The screen should react to those events while it is alive. It should stop listening once it is destroyed, so that no destroyed screen keeps getting callbacks or stays in memory.

Today onCreate binds views with ButterKnife, builds the SimpleAdapter, then runs initData, initView and requestDetailData(true). Nothing hooks the activity into the EventCenter bus. Any subscriber methods it has for events like EventNoteDeleted never fire. I need to call EventCenter.register(this) during creation and EventCenter.unRegister(this) in onDestroy. I register in onCreate, not onStart or onResume, because a deletion can happen while the user is on another screen, and the detail view should still be correct when they return. Because of that, the matching place to unregister is onDestroy, before super.onDestroy().

I register right after binding, before the adapter and data setup. An early event therefore arrives once views exist. It may still find the adapter missing, so handlers probably need to guard against null state. I still need to check that the bus allows registering an object with no subscriber methods, and that no base class also registers this activity, which would register it twice. A test should open the screen, post a note-deleted event and check the list updates. It should then destroy the activity and confirm that later events no longer reach it.